The radio button in the shared option-row layout is being renamed so that its binding name says it is a button. The new multi-select rows, which use a check box, sit alongside it, and the name should make clear which control is meant. Adapters that still use the old binding name will fail to compile until they are updated.

This adapter binds a profile row by setting the title and attaching the same click behaviour to the radio and to the whole row. Both call selectProfile with the row's radio view. It also gives the radio an accessibility description from the profile title. Every one of these references goes through holder.binding.selectProfileRadio. Once the view id in the layout changes, probably to select_profile_radio_button, the generated binding property becomes selectProfileRadioButton, and this code stops compiling.

I want a pure rename with no change in behaviour. The radio still gets the click listener and the accessibility text, and selectProfileWrapper and selectProfileName stay as they are. ProfileAdapter and OptionAdapter use the same binding and need the same edit. RequirementAdapter's deleteDoc is being renamed to deleteDocButton in the same pass. A test should confirm that clicking either the radio or the row still selects the profile, and that the radio's accessibility description still matches the title.